After real-name certification succeeds, the login is handed on with only the server's answer. That answer carries no login name or account type, so the account is not saved the way the certified account was. A saved account should keep its name and type. A WeChat user should be saved as a direct WeChat login would save it. Without this, saved-account and auto-login screens show the wrong entry.

In its onSuccess, CertificationFragment passes data.getData().toString() straight to PDSDKMainActivity.loginDone. Whatever loginDone stores comes only from the server's answer, and that answer has no login_name or account_type. So a certified saved account, or a re-authorised stale WeChat account, probably gets saved under the wrong name or type. The fragment's args already tell me which case applies. If they hold account_type, this was a saved account, and I copy login_name and account_type from args. If they hold open_id, this is a WeChat user. I build the name as "wechat_" plus the nickname from the answer and set the type to "wx_acc_type", which is probably how a direct WeChat login saves it.

I am enriching the JSON here rather than changing loginDone, because only this screen knows where the account came from. If parsing throws a JSONException, I log it with PDLog and still pass on the raw string, so login never fails because of this. If args hold neither key, the answer passes through unchanged. The stale-WeChat test needs its account to carry a nickname. It should then check that the most recent saved account is wechat_Neo with wx_acc_type.